Click handlers across the app override differently named methods: some use run(), others perform(). The ClickAction base is being consolidated into a single listener contract. OrderClickAction must follow that contract so tapping an order still opens OrderActivity. Its context field reference also needs updating.

OrderClickAction extends ClickAction and overrides run(). When there is a listener, it casts it to OrdersCallback.OrderCallbackImpl and builds an Intent for OrderActivity from callback.activity.context. Other subclasses are moving from run() or perform() to a single onAction() override, and ClickAction now lives under listeners. If this class keeps run(), it probably either fails to compile against the new base or never gets called on click. I am renaming the override to onAction() rather than adding a bridge method, so there is only one entry point. The activity's context field appears to be renamed to activityContext, so the Intent must use that name.

The behaviour stays the same: nothing happens when the listener is null, the cast assumption is unchanged, and the id is still passed as a String extra. Import paths for ClickAction may need a look. A test should check that a click on an order row starts OrderActivity with the expected extra.